When someone signs in to a subevent with the unified login and must fill in both the about form and the interest form, the interest step does not finish the way the about step does. It does not send the answers to that subevent alone, and it does not open the subevent properly. Signing in should open the subevent, and a later visit should enter it at once.

Right now SubeventFormInterestFragment inherits the request from FormInterestFragment, so the interests probably go through the parent's normal path instead of to the subevent alone. Its openNextScreen sets the current event slug by hand and starts EventContentManager with an "event_slug" extra. It never records the visit, so a second access probably shows the forms again instead of entering directly. The about form reportedly already sends to mEventSlug alone. I'll override doRequest to show the login_loading progress dialog with mEventSlug and call doRequest(mEventSlug, false, false). The meaning of the two false flags still needs a check against how the about form calls it. For the next screen I'll call MainActivity.prepareToAccessSubevent(mEventSlug) and not repeat the slug-and-service steps, so the visit gets recorded and the switch happens in one place. This assumes the fragment always lives in MainActivity, because the cast would fail anywhere else.

For the test, I'll extend SubeventAccessTest. I'll create an account in hairnore-autonor-awards and store two active categories with login_option 1, a parent and a child, so that the interest form has something to show. Then I'll access subevent 901 and step through the about form and the interest form with the register button. The test should pin down that the current slug becomes hairnore-autonor-awards, and that accessAgain enters the subevent without any forms.